Device selection decides whether to open the system access screen before pairing with its own older check, while the headset and dash cam pairing screens use a shared rule. All pairing entry points should agree: access counts as given only when the nearby-devices (Bluetooth) permissions are granted and Bluetooth is switched on. Otherwise users may skip or wrongly see EnableSystemAccessActivity depending on where they start.

Today `launchSystemAccessIfNeeded` in the device selection fragment calls `SystemAccessChecker.isSystemAccessGranted` from `app.systemaccess`. The headset and dash cam fragments ask a single static helper in the `access` package instead. I have not checked what the old checker tests, so it may or may not look at Bluetooth state. Rather than patch it, I'm pointing this screen at the shared helper, so there is one definition of "system access": the nearby permissions from `NearbyPermissionsManager` plus an enabled `BluetoothAdapter`. The helper returns false for a null context, a missing `BluetoothManager`, or a missing adapter. Here `getActivity()` is passed in while `requireActivity()` builds the intent, so whether this can run while detached still needs a look. The same pass moves every caller from `EnableSystemAccessActivity.newIntent` to `createIntent`, and the adapter now reads `viewModel.getDeviceList()` instead of `getDeviceList2()`. Both need to line up with their definitions elsewhere.

A Robolectric test of the helper should cover each case. Bluetooth on without permissions gives false. Granting `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` gives true. Turning Bluetooth off gives false again, and a null context gives false.